The map screen's route drawing is still a stand-alone class. It expects plain file segments, works with parts whose names are unclear, and reports failure through a load-state pair that the rest of the screen no longer uses. It should draw each race category's GPX route, loaded through the GPX cache, with start and finish markers and a legend. It should run like the screen's other coroutine bodies and publish route failure in the screen's shared map state. Colours, the skipping of empty routes and the legend labels should stay predictable.

Today `RouteDrawer.draw()` takes a list of `RouteSegment` and sorts it by `file.path`. It loads each segment through a repository built from `NotificationTextStyle(context, 19)` and draws two polylines of an unclear type `ms1`, a white halo and a coloured line. It sets them up through single-letter members (`m`, `r`, `k`, `i.a`) and measures legs with `a()`. On total failure it copies the UI state with `isError = true, loadState = 0`. The rest of the map screen now runs its coroutine bodies as effects invoked with a `CoroutineScope`. Its inputs are race categories with a GPX reference, a style and course names, and its states are `MutableStateFlow`s around `MapUiState`. This class has to fit that shape, or the screen cannot launch it next to the tile, places, trail and focus-person effects.

I turn the class into an effect whose `invoke(scope)` simply calls `draw()`. Keeping `draw()` as the body leaves the drawing logic readable and lets it be called directly. The alternative is a hand-written state machine with labels, like the one the focus-person body is leaving behind. I don't want it here, because `withContext(Dispatchers.IO)` around the load is the only suspension point. Routes now come from `RaceCategory`. I sort on `gpx.url` and load through `GpxCache(context)` with `seg.gpx`. The colour comes from `ColorUtils.resolveColor(seg.style)`, with the same fallbacks as before: `0xFF007DC3` when there is only one segment, otherwise the palette entry at `index % 5`. The legend text joins `seg.courses`.

The line setup keeps its meaning under readable names. `TrackLine(mapView)`, `setPoints`, `needsRedraw` and `paint` replace the unclear members. `actualPoints` is what is collected for the final post, and `distanceToAsDouble` builds the cumulative distances. The halo stays 7 dp and the coloured line 4 dp, both with round caps, and the halo still goes down first. `routeMap` entries become `RouteTrack`. They are still keyed by the bare name, so two URLs ending in the same file name still share one entry and the later one wins.

The name now comes from a URL, not a file path. A query string would leak into it, so I cut at `?` first, then drop the extension and keep the text after the last `/`. I will check this against the URLs the server actually sends, because a dot in a directory part with no extension in the file name would cut the name too early.

Other call sites change along with this. The endpoint markers come from `MapOverlays.createPinMarker`. The three existing marker layers are brought to the front with `bringToFront` rather than removed, which probably keeps them above the fresh lines. I still need to confirm that nothing relied on them being dropped, since the step's comment talks about replacing them. The overlay binding becomes `updateNoticeMarkers` and takes `toIcon` before `fromIcon`, so I have to check its parameter order rather than keep the old order. The legend call becomes `applyDimming`, and the final post uses `ViewTask`. Failure and success now copy `MapUiState` with `routeFailed` true or false. The old `loadState = 0` reset goes away, so I should check that nothing still reads it. The listener is now a `Callback` called through `invoke`.

A test should check several things. Segments are drawn in URL order but coloured by their original index. A single segment gets the default blue. Empty or null loads add no line, marker, legend entry or routeMap entry. Cumulative distances for legs of 100 and 50 come out as [0, 100, 150]. When every route fails, `routeFailed` is set, the listener gets that state, and the old markers stay. Otherwise the final state has `routeFailed` false and the action posts only when there is no info window.